RankActivity, the ranking page opened by gsruntime.gorank, keeps its own way of building the page URL and loading it. This duplicates what the detail page already does. Ranking pages should load exactly the way detail pages do, so the two cannot drift apart.

Today RankActivity extends SecondNormalActivity. In loadPage it sets the title bar from the "title" extra and then calls loadWXPage itself, on Constants.H5FileHttpString plus the "page" extra plus ".js". That is a second copy of the page-loading logic. Any fix to how pages are resolved or loaded has to be made here as well, and it is easy to miss. The class comment says "uid" is passed to the page as params.uid. That handling probably also belongs to the shared path.

I want RankActivity to extend DetailActivity. The override then keeps only the rank-specific part, which is showing "title" in tv_title_text, and calls super.loadPage() for the rest. The imports of Constants and SecondNormalActivity go away. I still need to check that DetailActivity.loadPage reads the "page" extra and builds the same URL, and that it hands "uid" through. I also need to check that it does not overwrite or hide the title I set first. A test should open RankActivity with page, title and uid, then confirm that the expected page loads, the title shows, and uid reaches the page.